The ARP residue check turns on device debug state in its first round, but it never turns it off. After the check finishes, debugging stays enabled on the device. The check also crashes when no master board can be found. Debug should be disabled once records are collected, and a missing master board should be handled without failing.

Today the switch on sendTimes works in three steps. Round 1 prepares the second batch, and round 2 prepares the uncertain batch of record queries. Every later round sets initializerState to FINISHED. Round 1 enables debug, but nothing ever sends a disable, so the device is left in debug state. I'll add a case for round 3. It sets turnSwitchOff and puts a single ":ptc-set-dbgstate:null,disable" command into needSendCmdMap under sendTimes + 1. That round sends the disable, and handling its result falls into default and finishes. I also update the comment to match. I'm reusing the existing turnSwitchOff flag, but how it is read elsewhere still needs a look. Collections must be imported.

Separately, initBidValue calls getSlotId on the result of getMasterBoard without checking for null. I'll guard it so a null board gives a null slotId. That leaves both bids null, the same as an unmapped slot. Tests should check that round 4 sends exactly the disable command, that handling round 4's result finishes, and that a null master board does not throw.